When the device list is refreshed and every device is queried again, each row keeps showing its old temperature until a reply arrives. A device that has gone silent therefore looks current. Each row should show as loading until its own reply comes, and should go offline if no reply comes.

When listhandler gets message 292, it logs in again and calls sendCommand(eb, 0x81, 0) for each EquipBean in listData. It then reloads listData from getTestData(). The reload reads whatever current temperature is stored in MainActivity.db, so the rows redraw with the last known values and never enter the loading state. A row should probably show loading when its stored temperature is -1. So, before sending each query, I store -1 through updateEquipCurrentTemp(eb.getUID(), -1). The reload and any later redraws (294) will then show the row as loading until a 0x0429 reply replaces the value. Keeping this state in the database, not in a view flag, lets it survive the reload and redraw that follow. I also extend the comment on 292 to say it reloads every device as loading.

There is a related problem in SwipeAdapter. When it restores a row that had been hidden, it calls handler.removeMessages(1). That cancels the pending timeouts of every loading row, not just that one, so one reply could keep the silent devices from ever going offline. That call has to go. Each timeout should mark its own row offline only if the row is still loading, and that condition needs a look where what == 1 is handled. A test should pin down three things after a refresh: replying devices show their temperatures, rows show "loading" before replies arrive, and a device off the network, such as 卧室, ends up "offline" even when others answer.